Our Robolectric UI tests fake user input. They call performClick() or setChecked() directly on views, and before touching items inside a RecyclerView or dialog they measure and lay out those views by hand with made-up sizes. A click then fires even when a real user could never have made it, and each test carries its own layout boilerplate. Tests should interact the way a user would, and layout should be handled in one shared place.

Right now the share-to-contact test clicks llShare2Contacts with performClick(). It then forces rvContactListView through measure and layout at 320×470 so the item views exist, and clicks tvInvitation directly. performClick() does not check whether the view is shown, enabled or laid out on screen, so the test cannot catch a button that a user could never tap. The fixed 320×470 numbers are arbitrary, and other tests repeat the same pattern with other sizes (720×2000, 480×800, a layOut helper looped three times). I plan to route every interaction through a TestHost.tap helper and replace the hand-rolled layout with TestHost.settle(). That keeps sizing and looper-idling in one place, so I don't have to patch each test.

The tap helper probably needs to do more than call performClick. Something has to check that the view is attached, visible and enabled, and then run the looper so that clicks guarded by ButterKnife's debounce still go through. The existing Thread.sleep(900) pauses stay, since they probably cover that debounce window. After this, the test should still pin the same facts: ShopShareContactActivity is the started screen, and the share-card request to the contact is sent with its form.